Several names in this code carry a meaningless "2" suffix. The one here is ProgressMessage's formatting method, format2. The suffix tells a reader nothing and suggests that another variant exists somewhere. Callers should be able to format a progress message through a plainly named method, and the documentation should match that name.

ProgressMessage holds constants such as OPENING_FILE, SENDING_DELTA and REVISION_COMMITTED, each wrapping a text template. Its format2 method builds a fresh MessageFormat on every call and fills {0} with the single argument. A null argument prints as "null". A template with no {0}, such as "Revision committed", simply ignores the argument. The "2" adds nothing. The same cleanup is renaming Ref2 to FetchTarget and SubmoduleUpdater2 to SubmoduleUpdateCommand, so I am giving this method the natural name format.

I keep the behaviour identical: a single String argument and a new MessageFormat per call, with no caching and no varargs. Only the name changes, and the two doc comments that mention format2 change with it. Every caller of format2 elsewhere in the project still needs a look and must switch to format. A test should confirm that OPENING_FILE.format("a.txt") gives "Opening file a.txt", that a null argument gives "null", and that REVISION_COMMITTED comes back unchanged whatever the argument.